The generated binding class for the playoffs cut-off list item no longer lines up with the data binding library's ViewDataBinding base class, so the module fails to build. Its constructors, variable setter and field-change callback do not match what the base class expects, and it reads view model state in a way the view models do not support. I want the class to build again and bind the cut-off and header view models as before. It should react only to the `viewModel` variable and ignore any other variable id.

This binding class extends ViewDataBinding, but several of its members use shapes the base class does not have. Both constructors call super with the local field count first and the DataBindingComponent last. The root constructor calls a static ViewDataBinding.mapBindings without a component argument. setVariable takes a single BaseViewModel instead of a variable id and an Object. onFieldChange takes its int and Object parameters in the wrong order, so the @Override annotations on both methods can never be satisfied. notifyPropertyChanged is also given a hard-coded 14 rather than the generated BR id.

The root cause is that the class was written against a base class contract that differs from the one the data binding library actually provides. Each mismatch is a signature problem, so the fix is to conform to the real signatures rather than bend anything else around this class. Concretely, I pass the component first, then root, then 0 to super. In the root constructor I pass a null DataBindingComponent explicitly cast, so the call is unambiguous. I use the inherited mapBindings with the component as its first argument.

For setVariable I take the library's (int variableId, Object) form and return false early when the id is not BR.viewModel. I could skip the id check and just cast whatever arrives. But then any other variable set through the generic path, for example from an enclosing layout or a shared adapter, would reach the cast in the classId switch and throw ClassCastException. Returning false for foreign ids is what the base class contract expects, and it keeps the switch reachable only for the one variable this layout declares. The existing note about a wrongly typed model still throwing for the matching id stays true, and I am not changing that branch logic.

notifyPropertyChanged should use BR.viewModel instead of 14. A literal silently drifts whenever BR is regenerated with a different variable set. Importing BR replaces the BaseViewModel import, which setVariable no longer uses. onFieldChange keeps returning false because the layout observes no fields.

In executeBindings, the code reads text, color, showText, title and description as public fields on PlayoffsCutOffViewModel and TitleDescriptionHeaderViewModel. Those view models are probably Kotlin classes whose properties are exposed through getters, so I switch to getText, getColor, getShowText, getTitle and getDescription. I still need to confirm the exact getter name for showText: a Kotlin boolean named like isX would produce a different getter, but showText should yield getShowText. The null guards on viewModel and header, and the dirty-flag checks, stay as they are, so a null model still leaves the defaults in place.

A test should inflate the item and set a PlayoffsCutOffViewModel through setVariable with BR.viewModel. It should check that the call returns true and that, after executePendingBindings, the background color and text match the model. It should also call setVariable with an unrelated id and assert it returns false without throwing and without changing the bound views. For the header branch, it should verify that title and description land in the right TextViews. A check that onFieldChange returns false is cheap to add as well.